The fields `centerX` and `centerY` in Assets are misnamed. They hold the player's cursor column and row, which move with key input and wrap around the board. The names suggest a fixed board centre, which misleads anyone reading the cursor and slot-selection code. Give them names that match their purpose, and keep behaviour unchanged.

In this file `centerX` is read from the saved-state stream right after a UTF string and an int. `centerY` is set to 1 during initialisation. Elsewhere the same pair is seeded with half the board size on load and then stepped up, down, left and right with wraparound. They also index `columnHeights`, `cells`, `columnX` and `rowY`. So they are the cursor's grid position, and they are a board centre only at the moment of seeding. I'm renaming them to `cursorColumn` and `cursorRow` rather than adding comments, because the old names would keep misleading readers at every use.

The rename has to be complete across every Assets variant at once. That covers the field declarations, the stream read order, the initial value, and the comments that mention the old names. The read order and the values must stay exactly as they are, so saved games keep loading. A test should check that a saved cursor column round-trips. It should also check that cursor movement still wraps at `boardHeight` and `cursorLimitX`.